The read-only work detail screen, along with other activities such as work start and people selection, has explicit casts on values that are already typed. Examples are the ImageSelectBean casts on media list entries, the CheckListDTO casts on adapter items and check-list elements, and the ContactPersonBean cast on the selected person. The casts add noise, make long conditions hard to read, and hide where the generic types are supposed to carry the information. The goal is cleaner code in these spots that behaves exactly the same, with no change to what users see or do.

In the read-only detail activity, the media tap callback casts list.get(position) to ImageSelectBean three times. It does this to check for "mp4" or "MP4" in the name and to pass the URL to VideoPlaybackActivity. The child click listener for ll_shui casts detailAdapter.getItem(i) to CheckListDTO before it serialises it with GsonUtil.BeanToJson. The loop that builds imageListShow casts pointsDTO.getCheckList().get(i) twice. It does this once for checkListDTO and once more to call getImageListShow on the same element.

These casts are probably redundant because the types are already generic. The check list returned by getCheckList feeds a List<ImageSelectBean> and a typed CheckListDTO local. The adapter is constructed with a typed item layout. The callback's list parameter is presumably a typed list. I still need to confirm that the callback interface declares list as List<ImageSelectBean>, and that ReadonlyWorkDetailAdapter's getItem returns CheckListDTO, meaning it extends a BaseQuickAdapter parameterised with that type. If either is a raw type, dropping the cast will not compile. The fix there would be to add the type parameter at the declaration, not to keep the cast. The same check applies to startWorkAdapter.getData() in StartWorkActivity and to selectPeopleAdapter.getItem in PeopleSelectActivity.

I am choosing to remove the casts and not to hoist list.get(position) into a local, because I want the control flow to stay identical. The check still matches "mp4" or "MP4" anywhere in the name. Mixed-case extensions still fall through to the pager. The imageListShow list is still appended to without being cleared first. The getItem null case is unchanged, since a cast never guarded against null. Calling get(i) twice in the loop is left as it is. I could reuse checkListDTO.getImageListShow(), but that is a separate tidy-up.

Because the casts are no-ops at runtime, the behaviour should not change. The compile step is the real check. Beyond that, a test should confirm three things. An mp4 entry still launches video playback with the same URL. A tap on ll_shui still passes the same JSON item. The images shown for a point with pictureUrls still come out the same.